The struck-through original price in the content package item loses the text's other paint flags, such as anti-aliasing, so it can look jagged or differ from the other prices. The original price should keep its normal rendering and still appear crossed out.

In the view's setup, after looking up `tv_price_origin`, the code calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the TextView's paint. `setFlags` replaces the whole flag set, so every flag the TextView or its style had already put on that Paint is wiped and only strike-through is left. Anti-aliasing is the usual loss, probably along with others such as subpixel text, which is why the crossed-out price renders differently from `priceView`.

The fix reads the paint's current flags and ORs in strike-through, so existing flags stay and strike-through is added. I prefer this to the TextView's `setPaintFlags`, because it keeps the same call site and behaves the same way. Strike-through is still on after the change, and setting it twice has no effect. A test should check that the paint still has `STRIKE_THRU_TEXT_FLAG` and that flags present beforehand, like `ANTI_ALIAS_FLAG`, are still set.